The send-files confirmation screen's view model no longer lines up with the shared pieces it builds on. The base view model, the view state, the mention-suggestion state, the finish-with-result event and the HTML-to-spanned helper now use a different, unified set of names. This view model still uses the old ones, so the chat feature does not build. It needs to match the current declarations, the same way the gallery-media confirmation screen and the other HTML callers do. Behaviour must stay exactly as it is: initial state, caption handling, mention loading flags and the returned result.

Today `SendFilesConfirmationViewModel` overrides a `getViewStateReducer()` function. It builds its initial state with a `sendButton` argument. It turns the shared caption into spanned text via `htmlSpanned(onUrlClick = …)` and passes mention paging state as `isLoading` and `isLoadingMore`. On finish it emits `BaseActivityEvent.FinishWithResult(resultIntent = …)`. Each of these is a named argument or override tied to a declaration elsewhere. Those declarations appear to have been unified: the other `htmlSpanned` callers had drifted to `linkHandler` and `onUrlClickListener`, and they are all moving to `onUrlClicked`. So this file is simply out of step.

I'll update the call sites rather than add overloads or deprecated aliases in the shared declarations. Aliases would bring back the naming drift this cleanup is removing. I'll keep the named arguments rather than switching to positional ones, because `isLoadingItems` and `isLoadingMoreItems` are two adjacent Booleans and positional passing would make swapping them easy and silent. The reducer becomes `override val viewStateReducer get() = SendFilesConfirmationViewStateReducer`. Because it is an object, returning it from a getter each time is equivalent to the old function. The initial send button remains `SEND_DISABLED`, and the field name becomes `sendButtonStateFromSendFilesState`, which I still need to confirm against the view state class.

Nothing here should change runtime behaviour, so tests should pin that down. The initial view state has the send button disabled and empty previews. A caption is converted with the shared link handler, fed to `onMessageTextChanged` and emitted as `SetMessageText`. The mention suggestion flags reach the partial state unswapped. The finish event carries the upload ids, the HTML message text and `hasReply`. The gallery-media view model, `HtmlLocalizable` and `EventMessageWrapper` need the same renames in the same change. I also still need to check any other `htmlSpanned` or `FinishWithResult` callers.